The settings screen code types its button, switch and chip callbacks with short, unclear names (N1.a for no-argument callbacks, N1.c_2 for one-argument ones). A reader can't tell what these values are or what ButtonRow expects without tracing those types elsewhere. Related screens (the settings section, the export settings, the learning topics) are moving to the standard Kotlin types for the same ideas. This screen should follow, so that callback values read plainly as zero- or one-argument functions. The settings screen must behave exactly as it does now.

In SettingsContent each control follows the same pattern. It reads a remembered object from the composer, builds the action and stores it with g0 only on the first pass, casts the object to a callback type, closes the group with p(false), and hands the callback to ButtonRow. The Choose and Later buttons cast to N1.a. The stylus test button and each choice chip in the loop over i do the same. The four switches (finger drawing, shape snapping, magnet, time-lapse) cast their PreferenceSetter to N1.c_2. These names say nothing about arity or purpose, so the calls to actionButton, switchRow and choiceChip read as if they take opaque objects.

What the values really are is Kotlin's plain function types. The buttons and chips take a no-argument callback, and the switches take a one-argument callback that receives the new state. I'll cast to kotlin.jvm.functions.Function0 and Function1 and import both at the top of the file. The sibling files make the same substitution: SettingsSection uses Function0 and Function2, ExportSettingsContent uses Function0, Function1 and kotlin.Unit, and LearnComposables builds its topics from Pair. Doing the same here keeps the settings code consistent with them.

I considered two other options. The first is to parameterise the types as Function0 of Unit or Function1 of Boolean. The surrounding code already uses raw casts everywhere, including the sibling files, and adding generics to only this file would make it stand out without changing the runtime check. The second is to replace the remembered action classes with inline lambdas. That would change how remembering works through L() and g0, which is behaviour, not naming. I'll only change the cast target and the local variable's declared type.

The main risk is the cast itself, because it is checked at runtime. ActionTask, PreferenceActions, CallbackAction and Counter(27) must really implement Function0, and PreferenceSetter must implement Function1. If any of them does not, the screen fails with a ClassCastException the first time it composes that control, not at compile time. I still need to look at those classes. Likewise, the parameter types of ButtonRow.actionButton, switchRow and choiceChip must accept Function0 and Function1. If they still declare N1.a or N1.c_2, the calls won't compile, and ButtonRow probably needs the same treatment. The choice chips are built inside a loop, so every iteration hits the cast, but the type is the same each time.

Some things stay as they are. The class still implements N1.e_2. Its doc comment still says h returns A1.o_2.a. The group keys passed to W, the flag values 384, 432 and 3456, and the localized strings are all unchanged. The only edits are the two imports and the eight cast sites: two buttons, four switches, the chip loop and the stylus test button.

A test should open the settings screen and run through each control. Choose and Later should trigger their actions, as should every choice chip in the row and the stylus test. Each of the four switches should flip, and its preference should be saved through PreferenceSetter. The test should also recompose the screen so that the stored actions are read back from L() instead of being rebuilt, because that path goes through the same cast on an object created earlier. No ClassCastException should appear, and the saved preferences should match what was toggled.